Scanning a web-login QR code fails when the uuid is the last parameter in the login URL, because there is no "&" after it. The web login screen should still take the uuid and ask the user to confirm the web login on the phone, as it does for other codes.

WebLoginActivity pulls the uuid out of loginUrl by finding "uuid=" and then the next "&" after it, and takes the substring between them. When uuid is the final query parameter, indexOf("&", i) returns -1. substring then gets an end before its start and throws, so the screen never reaches its confirmation prompt. The fix is narrow: when no "&" follows, the end index becomes the length of the string, so the uuid runs to the end. I could parse the URL as a query with Uri, but that changes more behaviour than this bug needs. A fragment after the uuid is still not handled, and neither is a missing "uuid=". I'm not changing those here.

In AccountJobsTest I'll start the app and open WebLoginActivity with a loginUrl whose last parameter is uuid=u-42. After settling, the test checks that status_view reads "请在手机上确认网页登录". That string is probably what the screen shows once extraction succeeds, but I still need to confirm it is the exact text.